The project does not compile. This view binding class, along with many adapters, activities and other bindings across the app, looks up view ids through `R.ViewIds.*`. Android only generates view ids under `R.id`, so every one of those references fails to resolve. The work order chat screen in particular cannot be built or opened. It needs its binding to find commit, edit, the line containers, pa_text, pic, recy and recy_re from the layout again. The other screens need the same fix, so the app builds and its views inflate as before.

Right now `ActivityWorkOrderChatBinding.bind` walks through the views inside the labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the lookup comes back null it breaks out, and the code after the block reports the id that was missing. The logic is fine. The problem is the constant source. `R.ViewIds` is not a nested class that aapt produces, so none of these references compile. The working ids are `R.id.commit`, `R.id.edit`, `R.id.line1`, `R.id.line2_t1` and so on. The new `WorkOrderChatActivity` already uses `R.id` in its `@BindView` annotations, and those need to agree with the binding.

The fix is to point each assignment at `R.id`. I could add some alias class or wrapper for `ViewIds`, but that would mean hand-keeping a second mapping that aapt would never update. Android tooling and ButterKnife both expect `R.id`. I keep the labelled-break structure and the order of the lookups as they are, so the report of which view is missing behaves the same. The activity also binds `root_line`. It probably needs a look to confirm how this binding gets that root view, but I am not changing that part here.

The same wrong prefix shows up in many other places: `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding`, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the adapter holders and `bindView` helpers in several activities. All of them need the same change, or the build still fails. When I'm done, a project-wide search for `R.ViewIds` should find nothing. To check the result, the app should build cleanly, and inflating `activity_work_order_chat` and calling `bind` should return a binding with every field non-null and throw no missing-id exception.